The element type stored in the per-key loader queues, which wraps an AdLoader, is called AdCandidate. That name misrepresents what it is: a thin holder around a loader that callers unwrap through its `loader` field. The code that stores, selects, reports and looks up loaders should refer to it by a name that says it holds a loader. Readers of the caching and selection paths would then not mistake it for a scored ad or bid candidate. Behaviour must not change.

Today this lookup path pulls a Set<AdCandidate> from the cache store by cache key, and addWrappers turns each element into a LoaderResult through its `loader` field. It also walks the same element type when filtering candidates by position id. The type shows up in the same role across AdLoaderManager's queues, DefaultAdLoaderManager's selection and AdPoolController's reporting maps. So I am renaming the type, not moving the logic. Every use only reads `.loader`, checks expiry or builds an instance around a loader, and that is a holder's job. I am also renaming the factory from AdCandidate.create to AdLoaderHolder.wrap. I considered keeping the old class and adding an alias subclass. But the sets are generic and typed invariantly, so a half-migration would force casts or wildcards everywhere. A clean rename across all users is simpler.

In this file only declarations change: the local variable holding the filtered set, the local candidates set, the iterator over the filtered set, and the addWrappers parameter and loop variable. I keep local variable names like adCandidates so the edit stays type-only. Other places still need a look: the store's getCandidates, the source provider's collect, and any equals/compareTo that the ConcurrentSkipListSet ordering and the remove-by-wrap lookup depend on. Those must carry over unchanged, or queue removal silently stops matching. A test should check that a loader stored under a key comes back as a LoaderResult for that key. It should also check that removing it through a freshly wrapped holder still succeeds.